Tapping the official-messages header in the message dialog quickly, twice or more, can launch the official activity more than once. The same repeated-tap problem affects click handlers across the app. Taps that arrive in quick succession should open the screen only once.

Right now the header root in MessageFragment wires its click through the onClick extension from com.galvafen.base. Each tap starts OfficialActivity through ActWrapper.startActivity, so a fast double tap probably stacks duplicate activities. The base module already has setOnDelayClick, which probably ignores taps for a short interval after the first one. The simplest fix is to switch this call site and the import to that function, not to add a local debounce flag or a launch mode.

The same swap applies to the other onClick users: search cancel, adapters, close buttons, and the complain text. The complain text passes a listener object, so it needs the named block argument there. The Intent construction itself stays as it is. A test should check that two taps in quick succession start one activity, and that a later tap after the interval still works.